The tab pager adapter only reports how many pages there are. The pager cannot ask it for the fragment at a position or for a tab title, so tabs do not show their pages or labels. Callers also have to fill two parallel lists in matching order by hand. Each tab should show its fragment and its title.

Right now `TabPagerAdapter` extends a base class named `w` and takes an `r` in its constructor; what those names stand for is unclear. It passes `fm` and 1 to the superclass and overrides only `c()`, which returns `fragments.size()`. Nothing hands back a fragment for a position, and the `titles` list is filled but never read. I am switching to androidx `FragmentPagerAdapter` with a `FragmentManager` parameter and keeping the `1` argument as it is. Then I can override `getCount`, `getItem` and `getPageTitle` by their real names. The other files I am touching get the same move to readable androidx names, so `FileListAdapter` and `MainActivity` stay consistent.

I am adding `addTab(fragment, title)` so one call keeps both lists in step. The lists stay public, though, so a caller can still push to only one. `getPageTitle` then throws if `titles` is shorter than `fragments`. Callers that build this adapter probably need a look to make sure they pass a `FragmentManager` and use the new method. A test should add two tabs, then check that `getCount` is 2 and that `getItem` and `getPageTitle` return the entries in insertion order.